The class p mixes two jobs: building the interstitial step for an ad key, and a general JSON-parsing helper used by StartActivity and ChoseActivity. Callers should parse JSON directly with Gson so that p only deals with interstitial steps, which makes it easier to read.

Right now p.o(String) is a one-line wrapper around JsonParser.parseString, and its class comment says p covers both JSON parsing and the interstitial step. The helper adds nothing over calling Gson directly. It also makes StartActivity and ChoseActivity depend on an ad-step class just to read config strings, and the name o says nothing about what it does. I'll remove o and its JsonElement import. Inside p, the entity-id lookup will call JsonParser.parseString(entity) itself, and the class comment will describe only the interstitial step.

Every other caller has to change at the same moment, or the build breaks. That means the two remote-config reads in StartActivity and the relax_list read in ChoseActivity, each of which also needs the JsonParser import. I'll search the project for any other p.o calls before removing it.

Behaviour should not change. The empty-entity check that returns null stays as it is, and a malformed string still throws from parseString just as before. A test should pin down that an entity with "id" returns that id and that an entity without it returns null.